The test host that drives the app's activities in Robolectric drops a finished activity from its stack without passing its result back to the activity that started it. That breaks flows like signing in: a module that needs a login opens the login screen, but its caller never learns how the login went. Finished activities that were started for a result should hand that result back to their caller, so these flows can be tested end to end.

Right now `settle()` pops activities from the stack while there is more than one and the top one `isFinishing()`, and that is all it does with them. On a real device the framework would call `onActivityResult` on the activity below. Here nothing does, so a screen that launched the login for a result just sits there. To feed the result back through Robolectric's shadow, `receiveResult` needs the intent that started the finished activity. I don't keep that intent today. `open()` builds the activity from an intent and then forgets the intent, and activities started from inside the app probably go through the other launch path in this class, which also still needs a look. So I'll keep a map from each activity to the intent that launched it, fill it wherever an activity is pushed, and read from it when the activity is popped.

Not every finished activity was started for a result. For a plain start, the shadow's `receiveResult` throws a RuntimeException because there is no matching pending request. I'll catch that and treat it as a plain start, which saves me from tracking request codes myself. The caller is whatever is now on top after the pop. The loop guarantees one remains, because it only pops while the stack has more than one activity. A test should go from the launcher into a module that needs a login, sign in, and check that the right user ID gets stored. It should also check that a wrong password leaves no one signed in.